The deprecated static bind and inflate helpers on TitleTextBinding, and on the sibling text and card binding classes, refer to layout ids through com.fenvaren.album.R.Layout2. They should use the ordinary com.fenvaren.album.R.layout class that the Android resource system generates. Until every helper points at the real layout ids, the bindings cannot be built and used reliably.

Today TitleTextBinding.bind casts the result of ViewDataBinding's bind to TitleTextBinding, and both inflate overloads do the same with inflateInternal. All three pass com.fenvaren.album.R.Layout2.title_text as the layout id. Layout2 is not the standard inner class name for layout resources, and why it is used is unclear. The resource compiler emits R.layout, so these references probably fail to compile, or at best do not line up with the ids that the data binding mapper registers. I am going to point each of them at R.layout.title_text. The other arguments stay as they are: the cast, the root, the attachToRoot flag, and the null-parent, false form of the short inflate overload.

I am not adding an alias class or a lookup table, because the generated R.layout is the single source of truth and a second name would only drift. The same substitution has to happen in SingleTextBinding, ImageTextBinding2, CaptionTextBinding, LinearTextBinding and ExpandableCardBinding. I still need to search the rest of the project for any remaining use of Layout2. A test should inflate title_text through each overload and check that the result is a TitleTextBinding. It should also check that bind on a view from title_text works, and that bind on a view from another layout fails the cast.